The ad popup dialog does not respond to taps: the free-gift image and the close button do nothing, because no views are wired to the click listener. The dialog is also declared with a plain Object presenter type instead of the project's presenter marker. Both buttons should work again.

Right now FragmentDialog4Ad calls ViewUtils.setOnClickListener(this, new View[]{}) in onBindData. With an empty array, no view gets the fragment as its listener. Whatever onClick handling the class has for ivFreeGift and ivClose never runs. Only the key listener set on getDialog() still does anything. Sibling dialogs such as FragmentDialogSize and FragmentDialogAppUpdate now pass their views (tvDone and tvCancel; tvUpdateNormal and ivDialogClose) instead of empty arrays, so this is a pattern to fix across the dialogs, not a one-off.

I'll pass ivFreeGift and ivClose to setOnClickListener, since those are the views the ad dialog needs to react to. I'll also change the second type argument of BaseDialogFragment from Object to Presenter.PresenterMarker, matching the other dialogs in this pass. That change probably depends on BaseDialogFragment's bound, which still needs a look. A test should check that tapping the close view dismisses the dialog and tapping the gift view triggers the ad action, while the back-key handling stays as it is.